ProgramWriter, the class that writes one channel to MessagePack, does not compile. Its MessagePacker calls can throw checked IOException, which invoke cannot declare, and it extends the raw Lambda type. The class needs to build while keeping the exact field order ProgramReader expects.

Today ProgramWriter extends the raw Lambda and implements Function2<MessagePacker, Channel, Unit>. Its invoke calls packer.packString and Closeables.writeString directly, then returns Unit.INSTANCE. Because invoke overrides a Function2 method that declares no checked exceptions, an IOException from the packer cannot escape as is, and the compiler rejects the class. I could add throws IOException to invoke, but the override does not allow that. I could wrap the error in an unchecked exception, but that would change what callers catch. So I wrap the whole body in a try block and rethrow the IOException through app.lazy.CompareStrings.sneakyThrow. That keeps the original exception type for any caller that handles I/O failures. I also give Lambda the type argument Unit so the superclass matches the return type.

The write order must not change, because ProgramReader reads the fields in the same order. Only the error path changes. The sibling writers and readers, such as TimestampTextWriter, StringListWriter and ProgramReader, get the same treatment. Other callers should probably still be checked for remaining raw Lambda uses. A test should round-trip a Channel through ProgramWriter and ProgramReader, and check that a packer that fails surfaces an IOException.